When a request comes back with an error status code, the failure is only reported through the networking layer's own handler setting. Apps that set up the account SDK through its Config have no way to be notified of these server errors. They should be able to register a listener there and receive the context, status code and message.

Right now BaseParser treats a status code of -4112 or 0 as success and parses the body. For any other code it looks up NetConfig.getErrorHandler(), calls handle on it if one is set, and then throws NetException. That ties error notification to NetConfig. Callers who configure everything else through AccountSdk.Config, such as the fetcher, reporter and transformer, have to reach for a separate object. I want the hook to sit alongside those. So Config gets a nullable eventListener field of type SimpleListener, a chained setter in the same style as setFetcher, and a static accessor on AccountSdk that reads it from getConfig(). BaseParser then calls onEvent through that accessor instead.

The listener stays optional. BaseParser keeps its null check, and NetException is still thrown whether or not a listener exists. Other callers of NetConfig's error handler probably need a look. A test should cover three things: a non-success code calls onEvent with the right code and message, a missing listener still ends in NetException, and codes -4112 and 0 never reach the listener.